Guests who bought without an account can't look up their order in the app. The Orders and Returns form has nowhere to send the order number, last name and email or zip code. The store should check those details, then either open the order or show the store's own message.

The API interface covers the logged-in customer endpoints, such as getRefundDetails against mobikulhttp/customer/creditMemoDetails with a customerToken. Nothing calls the store's guest view, so the guest lookup form has no request to fire. A guest has no customer token, so the lookup has to carry the identifying details itself: storeId, a type (email or zip), incrementId, lastName, email and zipCode. I'll make it a form-encoded POST to mobikulhttp/customer/guestView rather than another @GET with query parameters, because it sends the guest's email and last name. It returns an Observable of a small response model that carries the incrementId to open.

The observer consumes that result. On failure it shows the store's message, and on success it starts OrderDetailsActivity with the incrementId. The lookup binding's fields get renamed to match the form. Tests should pin down three cases: email lookup opens the order, a wrong email shows "You entered incorrect data. Please try again." and starts nothing, and the zip-code path hides the email field.